The main screen's fragment code, and the navigation gates around it, are nearly unreadable. The class implements an interface with an unclear short name, and most calls go through one-letter methods such as a(...), b(...) and c(). Some of these names stand for different operations depending on where they are called. That makes the login and subscription gating before navigation, the tab setup and the logout refresh hard to follow or change safely. Every call should use the descriptive API of the gate and fragment-navigation libraries, so that what each line does is clear from its text.

MainFragment implements the interface a_2 and uses the one-letter methods of its SupportFragment base for its fragment lookups and loads. In onActivityCreated, b(StockFragment.class) decides whether the four tab fragments need to be created. a(R.id.container, 0, ...) loads them. The logout path calls a(MyInfoFragment.class).refreshData(). The gating flow builds an agent from b.d.a.c_2.d(), passes it this, adds a LoginGate and maybe a BuyGate, and then calls c(). The gates implement d_2 with a() as the check and b() as the action. Nobody can tell what these calls do without reading into the library, and the same letter does not always mean the same thing.

That ambiguity is the real risk. In this file, b(...) looks up the tab children in onActivityCreated, but when it looks up LoginFragment in the loading branch, the sensible reading is a lookup across the whole fragment stack, not among MainFragment's children. So I map each call site separately. The tab lookups and the MyInfoFragment/StockFragment lookups on logout become findChildFragment. The LoginFragment check becomes findFragment. The multi-root load becomes loadMultipleRootFragment, the bare a((ISupportFragment) fragment) in showFragment becomes start, the tab item's a(...) becomes initialize, and the badge call becomes setHasMessage(3, ...). On the gate side, the agent becomes GateChain.getInstance() with setTarget, addGate and start. The interfaces become GateTarget and Gate, with check() and act().

call() needs a closer look. It is the GateTarget callback that runs once every gate passes, and today it calls switchFragmentWithTarget. That method stores the target again and starts a fresh chain, which probably means the navigation never finishes and the gates loop. The intent is clearly to open the stored fragment and pop back to targetClass, so call() should use startWithPopTo. The CustomPickFragment branch still builds a new instance from screenList. BuyGate.act has the same problem and gets the same fix.

I could wrap the library calls in local helpers with readable names instead. But that adds a layer that hides which library call really runs. It also leaves the gate classes, the payment fragments and MainActivity still on the short names. Using the libraries' own method names everywhere is more direct and keeps one vocabulary across files.

The rename has to reach every caller in the same step, or the build breaks. LoginGate and BuyGate change their interface and method names, and LoginGate can drop its cast when it calls showFragment. BuyGoogleFragment and BuyStripeFragment resume the chain through GateChain.getInstance().start() after a purchase. MainActivity uses findFragment, loadRootFragment and getTopFragment. The password reset and modify screens and ItemMasterFragment call startWithPopTo. The master click listener uses findFragment, and CustomPickFragment's spinner uses start. Further call sites probably exist, and a full build will show any I miss.

Tests should pin down the gate order: LoginGate runs before BuyGate, and when both checks pass, call() opens the target exactly once and pops to targetClass without restarting the chain. When the subscription check fails, BuyGate.act should open BuyFragment. After a successful purchase, starting the chain again should reach call(). On recreation, onActivityCreated must reuse the four existing children instead of loading new ones. The LoginFragment check must find an instance anywhere in the stack, so that a second LoginFragment is not pushed. Logout should still refresh MyInfoFragment and StockFragment, and the badge on tab 3 should follow priceChangeCount > 0.